After logging in, the app only remembers who the user is, not whether they are a seller. Because of that, the "my" tab cannot tell if it should open the wallet. The login response's seller status should be kept on the device alongside the user id, so seller-only features can work.

Right now LoginActivity's success handler stores the server's userId in the "userId" preference. It also puts the showname into DemoApplication.nikeName and tells ExamManager who logged in. Whether the account sells is never read from the login entity, so nothing later can gate the wallet on it. EntityPublic is gaining an isSaler field with an isSaler() getter. The simplest fit is to write that value into an "isSaler" preference right after "userId", using the same SharedPreferencesUtils.setParam call. Keeping it in preferences, rather than in a static on DemoApplication the way the nickname is, means it survives a restart just as the id does.

A missing field in the JSON deserializes to false, so non-sellers are covered. Logout in SystemSettingActivity resets only the "userId" preference, and probably "isSaler" should be cleared there too; that still needs a look. A test should log in as a seller and check that the preference holds true.